The compiled query selections that declare field types, such as the profile-icon and player selections, refer to scalar and object types through chained calls with names that are unclear, such as `Response.set.CompositeMetrics()` and `RequestQueueRequestFilter.set.putMetric()`. A reader cannot tell which GraphQL type a field uses, and the same type is spelled differently in different files. Each type should have one plain reference that reads as a type and is used the same way everywhere. Field names, nullability wrapping and the query's shape must not change.

In its `init` block this object builds the compiled selections for the player query. `fullHandle` is declared with the type from `Response.set.CompositeMetrics()`. The dynamically named field in the unavailable-error fragment and `__typename` use the same expression wrapped in `q_2.b`. `id` uses `q_2.b(RequestQueueRequestFilter.set.putMetric())`. These expressions hand back type descriptors, but the names suggest metric operations. Nothing in them says "this is the type of the field", so a call site cannot be checked at a glance. The same chain also appears in many other selection files, which makes the problem spread.

I want every type reference to go through one direct accessor on the type itself, `Response.type` and `RequestQueueRequestFilter.type`. That matches how the other selection objects in this change are being updated, including the profile selections, the battery-metrics selections and `ProcFileReader`. I could add a local helper or alias in each file, but that would keep the confusing chain alive behind another name and leave the files inconsistent. One accessor on the type gives a single spelling to search for and review.

The surrounding structure stays exactly as it is. The `q_2.b` wrappers stay where they were, so nullability does not change. The fragment type conditions, `selections(...)` nesting and the `size` argument on `profileIcon` are untouched. The unpacked dynamic field name is still read from the same call and interned as before. Several references in this file still use the old chained style, such as `submitStatRecordNow.set.getMetric()`, `getRank.getMetric.CompositeMetrics()` and `endSession.putMetric.CompositeMetrics()`. I leave those alone for now. Before removing any old accessor I need to check whether other code still calls it. The new `type` members must return the very same descriptor instances the old chains returned, not equal copies.

A test should build this object's selections and assert the field names, their order, the fragment type conditions and the resolved type names. It should also check that `Response.type` and `RequestQueueRequestFilter.type` are the same instances the old accessors produced. Parsing a sample profile-icon response, for both the icon fragment and the unavailable-error fragment, should give the same result as before.